The process emitter and related logging and status code compare request statuses against bare numbers (0 for success, 1 for timeout) and build diagnostic distribution levels from raw hex masks like 0x8000 and 0x100000. The same meanings are hard-coded again in the loggers, the diagnostic message manager and the logical-communication updaters, each in its own notation. This is hard to read and easy to get out of sync. I want every one of these places to use named, shared definitions for the status codes and the level bits, with no change in behaviour.

Right now `ProcessEmitter` switches on `l_reqStatus.value()` using literal `case 0` and `case 1`. When it sets or updates distribution levels, it ORs in `0x8000L` and masks the current level with `0x8000L` and `0x100000L`. Only the comments say what these numbers mean. The same values appear elsewhere in other forms. `CDMWLogger` uses 32768L and 1048576L. `TSCLogger` writes the perfo bit as a binary literal. `DiagnosticMessageManager` uses 16384L and 1048576L. Nothing ties these together, so a change to one bit would have to be found by hand in every file.

The CORBA-generated `RequestStatus` already has int constants such as `_REQUEST_SUCCEED`, `_REQUEST_TIMEOUT` and `_REQUEST_ERROR`. I'll use those directly in the switch labels instead of adding my own copies. For the level bits there is no existing Logger constant, which is why the loggers build `LevelType` from raw values. `CdmwMDWAccessor` already owns the level conversion (`convertFromDiagnosticLevelToCdmwLogLevel`, `convertByteMaskLogLevelToInt`), so it is the natural home for `I_PERFORMANCE_LEVEL`, `I_SECURITY_LOG_LEVEL` and `I_INTERFACE_LEVEL`. The logical-communication re-establishment values fit there as well.

These constants must be compile-time `static final` values, because several of them become switch case labels. That includes the short switch in `ApplicationSnapshotUpdater`, where the value probably also has to fit in a short. They also need to be long-compatible, since they are ORed and ANDed into long levels. Their values must equal the old literals exactly: 0x8000, 0x100000 and 0x4000. The existing comments still hold, for example that disabling distribution still sends the perfo bit. A test should check each constant against its old literal. It should also check that `ProcessEmitter` still produces the same long level for ENABLE, DISABLE and update, with the perfo and security bits preserved. Finally, success and timeout statuses should map to the same `OrderResultType` as before.